Outgoing mail is sent over implicit SSL, but the client accepts any certificate it trusts, even one issued for a different host than the configured SMTP server. Sends should go through only when the server's certificate names that SMTP host. Also, when connecting or sending fails, the mail transport is left open. It should be closed every time so that failed sends do not leak connections.

Right now the session properties set the SSL socket factory and turn fallback off, so a failed handshake fails the send rather than retrying in plain text. Nothing, though, requires the certificate to match the host. Any certificate the JVM trusts is accepted. Setting mail.smtp.ssl.checkserveridentity to "true" makes JavaMail compare the certificate with the SMTP host. That is a one-property change next to the existing socket factory settings, and it is simpler than writing a custom SSLSocketFactory or hostname verifier. I'm also extending the comment so the host-match requirement is stated where the SSL setup is described.

In sendEmail, transport.close() only runs after connect and sendMessage both succeed. An exception from either one skips it. I'm wrapping those two calls in try/finally so close always runs, and leaving the outer catch to log any MessagingException, including one thrown by close. The test's GreenMail server now needs a keystore whose certificate names 127.0.0.1, which the test JVM also trusts, so the happy path still delivers. Ideally a test would also check that a certificate for some other host makes the send fail.